When revenue forecast invoices are finalized or cleaned up, the selection takes every invoice created from the from date on. That can pick up other runs' invoices, including real ones. Only the invoices this forecast run made should be finalized and removed.

Today endOperations in the periodical generator only reports how many invoices were made. For revenue invoices, the selection in PDGenericInvoiceHeader relies on IH.CREATIONTIMESTAMP being at or after the from date. So any invoice created since that day matches the filters, whoever created it. That is too loose when several runs share a day.

Once the run finishes, I want to hand the ids in getInvoices() to PDGenericInvoiceHeader through setRevenueInvoiceIDs, a per-thread list. When finalizeRevenueInvoices is set, the where clause then adds an IN condition. I'd rather not push the ids through the long parameter lists of the delete and finalize entry points. A ThreadLocal fits because finalization and removal probably happen on the same thread as the run, but that still needs a check. The IN list is seeded with -1, so an empty run matches nothing and the SQL stays valid. I only set the list when periodParam().isGenerateRevenueInvoices() is true. A test should show that revenue cleanup leaves out invoices created on the same day by another run.